The offers screen hooks into the activity's content layout to detect the keyboard opening and closing, but that hook is never released. Each time the fragment's view is destroyed and recreated, another one is added. The old ones keep running against views that no longer exist, and they keep the dead fragment view in memory. Separately, the boosts and rabs filter setup crashes when the filter view isn't there. I want the keyboard detection to live exactly as long as the fragment's view, and the filter setup to skip quietly rather than crash when the filter is absent.

In the view setup, the fragment finds the activity's R.id.contentLayout and attaches an anonymous layout-change listener to detect the keyboard. The listener compares the old height (oldBottom minus oldTop) with the new one, and returns early when `paused` is set. Nothing ever removes it. contentLayout belongs to the activity and outlives the fragment's view, so each recreation of the view, such as a back-stack return, probably adds another listener. Every stale listener captures the old fragment and its synthetic view references. The `paused` check only covers pausing, not a destroyed view, so a stale listener can still act on views from the previous view hierarchy.

My fix is to build the listener as a named View.OnLayoutChangeListener, store it in a fragment field, and attach that same instance. Then onDestroyView removes it from contentLayout and clears the field, next to the existing dismissal of boostsPopup and rabsPopup, which follows the same rule of not outliving the view. I look the layout up again through `activity?` at removal time instead of holding a reference to the activity's view. That avoids a second long-lived reference. If the activity is already gone at that point, the listener dies with it anyway. Because the listener now comes from the SAM constructor, the early-return label has to change from `return@addOnLayoutChangeListener` to `return@OnLayoutChangeListener`. The body otherwise stays the same.

For the filters, `(boostsFilter as View)` and `(rabsFilter as View)` throw when the field is null, even though the line above already treats it as nullable with `?.setBetsCount`. A safe call straight on the filter lets `findViewById` run when the view exists and skip when it doesn't. This probably relies on the filter type being a View subclass, which the cast implies but I should confirm so the call still resolves.

A test should pin down two things. After the view is destroyed and recreated, a single contentLayout layout change reaches only one listener. After onDestroyView, a layout change touches no fragment state. It should also check that setting up both filters with null filter views completes without throwing.